When a user who was opted out logs in again, the app opts them back in locally and tells the server. If that server call fails with a network error, the single retry never actually resends the request. The server therefore keeps the user opted out. The retry should reach the server.

In run(), the task only proceeds when Localytics.isOptedOut() is true. It then calls Localytics.setPrivacyOptedOut(false) and goes on to send the opt-in request. After a network error, shouldRetry is cleared and run() executes once more. By that point the user is already opted in locally, so the isOptedOut() check fails, nothing is sent, and the retry does nothing. The simplest fix is to let the rerun through the same gate: proceed when the user is opted out locally or when shouldRetry is false. Moving the local opt-in until after the server call succeeds would also work, but it would change when analytics uploading resumes. Repeating setPrivacyOptedOut(false) on the rerun should be harmless. I'll reword the comment on shouldRetry so it says the rerun sends the request again despite the local state.

A test should replace the cloud with a server that answers every call with 500 and counts calls to /app/userOptIn. After an opted-out user logs in by mail, the count should reach exactly two: the first attempt plus one retry, and no more.